The row-tap behaviour in the language list adapter cannot be exercised from a unit test in the same package. The row list and the select-language handler are private. Tests need to drive a tap and inspect the list directly. This covers the rule that re-tapping the selected row does nothing. Runtime behaviour must not change.

Right now `list` and `selectLanguage(String name, int position)` in LanguageListAdapter are private. A test can only reach the tap logic by inflating views and clicking rows. That is heavy, and it hides the early return when `selectedLanguageName.equals(name)`. I am relaxing both to package-private, which is the smallest widening that a same-package test can use. The same thing is happening to handlers in the other adapters, fragments and MagnifierActivity, so the visibility stays consistent. I'm not adding a test-only accessor or making anything public, because that would widen the API beyond test needs. `list` stays final, so the reference still can't be reassigned. Its contents were already mutable inside the class.

Nothing in the method bodies changes. A test should pin down that calling selectLanguage with the already-selected name makes no save and fires no callback. It should also check that a different name does trigger them. I still need to check what the selectedIdx field does when a row is rebound, since that affects what the test can assert.